Several test classes each build Alarm fixtures by hand, setting name, time, ringtone, days and the enabled flag field by field. The copies have already drifted: one of them never sets a ringtone name. The storage test also carries its own private alarm builder. Fixture alarms should come from one shared definition, so every test stores the same kind of default alarm and a change to Alarm only needs updating once.

Right now StorageTest has a private alarm(name, hour, minute, List<Integer> days) that always sets isEnabled to true and uses the "Peaceful" ringtone. MainActivityTest has a near-identical static alarm(...) that takes an enabled flag and varargs days. AlarmDetailActivityTest, AlarmServicesTest and AlarmNotificationScreenActivityTest each build alarms inline. The AlarmServicesTest copy leaves mRingtoneName unset, which shows how these copies drift apart. The list-row layout helper is duplicated too: MainActivityTest has one, and AlarmDetailActivityTest lays out the RecyclerView inline. I'll move both into a shared test helper class in the com.syterix.umi package.

For alarm I'm taking the MainActivityTest signature, with an explicit enabled flag and Integer... days, rather than StorageTest's List form. The flag lets the enable/disable tests reuse it, and varargs read better at call sites. So in StorageTest the calls become alarm("Work", 7, 30, true, MONDAY, WEDNESDAY) and alarm("", 9, 5, true), and the private helper goes away. With no days passed, the alarm still gets an empty, mutable ArrayList, as before. The storage test's assertions on insert, read, update and delete should keep passing unchanged. After the move, any List import left in StorageTest is probably unused and needs a look.